The professional directory search returns every health professional no matter what is entered in the search form. `ListaBusquedaProf` receives a `DirecctorioDTO` filter, but the query ignores it. The search needs to honour it. An employee number, when given, should find that exact employee. Otherwise, the first name and the paternal and maternal surnames should each narrow the results by partial match, and any field left empty should be ignored.

Right now `ListaBusquedaProf` is a plain annotated SELECT DISTINCT. It joins the personal table with the residency-year and specialty catalogs through `datos`, and it has no WHERE clause at all. The `DirecctorioDTO filtro` argument is passed in but never referenced, so every call returns the whole directory. The fix is to make the filter's fields, `noEmpleado`, `nombre`, `paterno` and `materno`, shape the query. The search fields are optional, so I need dynamic SQL. The simplest way is to keep the annotation and wrap the statement in `<script>`, so MyBatis parses it as XML. A separate SQL provider or a move to an XML mapper would be more churn for one query.

Inside the script I use `<where>` with a `<choose>`. If `noEmpleado` is non-null, it matches `datos.NUMERO_EMPLEADO` exactly and the name fields are ignored. Otherwise, each non-null name part adds an `AND ... LIKE CONCAT('%', #{...}, '%')`. `<where>` drops the leading AND and leaves out the clause entirely when nothing is set, which keeps today's return-everything behaviour for an empty filter. Edge cases need a look. An empty string is not null, so a blank field still produces `LIKE '%%'`, which matches any non-null value but excludes rows with a NULL MATERNO. I should also check that the SELECT text has no bare `<` or `&` characters that would now break XML parsing. Tests should cover the employee-number-only case, a single name part, combined name parts, and an empty filter.